On the wish-list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The refresh clears the rows and resets the page counter. If the older response (for example a slow load-more) arrives afterwards, its rows get appended to the fresh list and its page number overwrites the counter. The user then sees duplicated or out-of-order wishes, and the next load-more asks for the wrong page. Responses, successes and failures alike, to requests sent before the latest refresh should have no effect on the list, the page counter, toasts or the refresh indicators.

Today the refresh path clears observableList, sets currentPageNum to 0 and calls requestTypeData. That path leads to getAllWishList or getMyWishList, depending on the type string. Each of those builds an ASListObserver whose onSuccess appends rows and sets currentPageNum from obj.getPageNum(). Its onFailure shows a toast and fires uc.finishRefreshing and the other indicators. Nothing ties a callback to the request that created it. So a response to a request sent before the refresh still lands after the clear, appends stale rows and resets the page number the refresh just set up.

I'll keep a counter field in the view model and increment it at refresh, next to the clear and reset. Each fetch method captures its current value in a final local when it builds the observer. Both callbacks return early if the value no longer matches. I prefer this to cancelling the in-flight subscription: I'd have to check whether the observer can be disposed, and keep a reference to it per request. A generation check fits the existing callback style and covers both fetch methods the same way. A plain boolean "refreshing" flag wouldn't do, because a response to the refresh itself must still be applied. Only older generations must be dropped.

A stale failure should also stay silent. Otherwise it would stop the spinner of the refresh that is still running, or show a misleading toast. Load-more requests don't bump the counter, so consecutive pages still apply normally. The callbacks probably run on the main thread, as refresh does, so a plain int is enough, but I should confirm the observer's scheduler. A test should start a load-more, trigger refresh before it completes, then deliver the old response. The list should contain only the refresh's rows, with currentPageNum taken from the refresh response. A stale onFailure after refresh should neither toast nor call finishRefreshing.